A listing's messaging state from the server is kept only as plain text in the business-messaging message. The app needs it as a structured state, with both the state and the reason messaging is disabled, so it can store them per listing in preferences. When the server sends no state, reading it should still return a usable value.

Right now BusinessMessaging holds messagingState_ as a String that defaults to "", and getMessagingState hands that string straight back. Code that wants to persist a listing's enable state and disable reason can't reach either value through a string. So I'll make the field a MessagingState message and have the getter return it. Keeping the string and parsing it would push knowledge of the format out to every caller, so I'm not doing that.

A message field can be unset, so messagingState_ starts out null. The getter returns MessagingState.getDefaultInstance() when the field is null, the same way generated message getters normally do. That means callers such as the code that saves the state's number and disable reason into preferences never see null. Any other callers of getMessagingState that still expect a String will need checking and updating. A test should cover two cases. When the field is unset, the getter returns the default instance and not null. When the field is set, the getter returns that same instance. The settings field stays a String and does not change.